Targeted spells such as Carapace Obsidienne can pick an entity that sits behind a wall, because the view ray ignores solid blocks. Players can buff allies or hit enemies they cannot see through terrain. Targeting should stop at the first block in the line of sight.

In CarapaceObsidienne.viser, the segment end is simply the eye position plus the view vector scaled by PORTEE. That end point, the search AABB, and the eye position go into ProjectileUtil.getEntityHitResult. The segment runs the full PORTEE regardless of terrain, so any entity whose box meets it counts, even one past a block. The cause is that the end point never looks at the world.

I will shorten the segment by running a block clip from the eyes toward the full-range point. It uses ClipContext.Block.COLLIDER and Fluid.NONE, with the caster as the context entity, and I take the hit location as the new end. On a miss, the location is the requested end, so open-air range stays PORTEE. Fluids are ignored so water does not block casts. I leave the AABB unchanged: it is only a broad filter, and the segment does the real cut. The same helper pattern exists in the other spell classes (blood, earth, water, wind, fire, volcano), so each gets the same treatment, and most also get the ClipContext import. A test should put a mob behind a solid block within range and expect no target, then remove the block and expect it targeted.